When a receipt lists only some of an order's products (for example a kitchen receipt limited to certain items), the printed discount comes out wrong, because it is worked out against the whole order's total. Kitchen receipts also print the full order total rather than the total of the lines they show. Receipts that list only part of an order should show no discount, and a kitchen receipt should print a total that matches its own lines.

The discount is derived as totalPriceWithoutDiscounts minus (totalSum minus totalServiceFeeAmount). The first term sums only the products that passed the filter, but totalSum comes from currentOrder and covers the whole order. When some products are filtered out, the two sides describe different sets of items, and the result is meaningless. It can even go negative. The Total row has the same problem: it always prints totalSum. On a filtered kitchen receipt that figure disagrees with the lines printed above it.

I'll define a flag, allProductsListed, that is true when productsAdded equals savedObjects.length(). When it is false, the discount is set to 0, because there is no sound way to split the order-level discount across a subset of lines. For the Total row, a full listing or any non-kitchen receipt still prints totalSum. A partial kitchen receipt prints totalPriceWithoutDiscounts plus totalServiceFeeAmount. A partial receipt that is not a kitchen receipt keeps totalSum, which I leave as is. I still need to check that productsAdded counts exactly the lines that feed totalPriceWithoutDiscounts, and that savedObjects is the full product list. A test should cover three cases: the full order, where the 15 − (14.5 − 1.5) = 2 example still holds; a filtered kitchen receipt, which should show no discount and the line-based total; and a filtered receipt that is not a kitchen receipt, which should still show totalSum.